In the custom list details screen, two things misbehave. When rows shift (for example after items are removed or reloaded), tapping a row can report a stale position to the click listener, so the wrong entry may be acted on. Also, scrolling back down over rows that were already shown replays the scale-in animation. Clicks should report the row's current position, and only rows beyond the furthest one reached should animate.

In onBindViewHolder the click listener captures the `position` argument from bind time and passes it to `listener.onItemClick`. A paging adapter moves items around without rebinding every holder, so that captured value can be out of date by the time the user taps. Reading `holder.bindingAdapterPosition` inside the click lambda gives the position at tap time. It can be `RecyclerView.NO_POSITION` while a removal or layout change is pending, so I skip the callback in that case rather than pass -1 on. The `item` passed along is still the one captured at bind time. Whether it always matches the current position is something I should check.

The animation check compares `position > lastPosition`, but `lastPosition` is set on every bind. After scrolling up, it drops to a low value, and scrolling back down animates rows again. Setting it only inside the branch makes it a high-water mark, and I'll update the comment to match. A test should cover both parts: a click after an item is removed reports the shifted index, and scrolling up then down triggers no animators for positions at or below the maximum already reached.